The online tournament details screen has drifted from the rest of the tournament screens. It still relies on local helper wrappers and package paths that the sibling screens no longer use. It opens its live-session connection against a fixed server address instead of the configured one, and it calls the tournament API through a different client than the list screens. I want this screen brought in line with the others. It should talk to whichever server the app is configured for and use the same API client as the list screens. Its error snackbar should offer a clearly labelled retry action.

Right now `OnlineTournamentDetailsActivity` leans on a set of small wrappers. `SnackbarHelper` builds the error snackbar and takes only a listener in `setAction`, with no visible label. `ContextColors` combined with `ThemeAttrs` resolves `colorOnSurface` for the labels it builds. `SearchCallback` wraps the token source for the SignalR builder. `j$.time.Instant` covers timestamps, and `WindowInsetsHelper.applyEdgeToEdge` sets up insets. Several imports point at short package paths such as `matchmaking`, `strings` and `numbers`. The sibling tournament activities now use Material's `Snackbar`, `MaterialColors.getColor(view, attr)` and `WindowInsetsHelper.enableEdgeToEdge`, and they call through `app.apiFactory.authApi`. This screen is the odd one out, and it will stop lining up with the shared code.

The more visible problem is the live connection. `HubConnectionBuilder.create` is handed a hard-coded absolute URL, so this screen ignores whatever server the rest of the app is configured for. I'll build the hub URL from `ServiceFactory.serverUrl()` and append the same path and query (`hubs/live-session?platform=android&versionCode=28`). I need to check that `serverUrl()` returns a value ending in a slash. Otherwise the join produces a malformed path, and that is the one edge case here worth pinning down. For the token provider I'll pass `Single.fromCallable(tokenSource)` directly rather than going through `SearchCallback`. This relies on `MoveListenerAdapter` being usable as a `Callable` that yields the token string, which I still need to confirm in that class.

For the API call I'll switch `loadDetails` from `app.apiFactory.api` to `app.apiFactory.authApi`, matching `OnlineTournamentsActivity` and `TournamentsActivity`. Probably `authApi` is the client that attaches the user's credentials, and the details endpoint should behave the same as the list it was opened from. The callback stays `TournamentDetailsCallback`.

The session object's fields are being renamed in the same sweep. `sessionId` becomes `tournamentId` and `listener` becomes `activity`, so the assignments in the connect path have to follow. The value written is unchanged: `nextSessionId` and `this`. The generation counter and the `connected`/`reconnecting` resets are untouched. The `HubCallback` registrations still tag each handler with the current generation, so stale callbacks from an earlier connection are still discarded. The field `lastMessage` becomes `message`. Anything that reads it, probably the callback and handler classes, needs updating too, and I still need to find those references.

I considered keeping the wrappers and just renaming their methods, but the other screens already call the library APIs directly. Keeping a parallel path here would mean two ways of doing the same thing. The snackbar change is also a behaviour fix. With `Snackbar.setAction("تلاش دوباره", listener)` the retry action gets an explicit label, and it still routes to `TournamentDetailsClickListener` with mode 3. `MaterialColors.getColor(textView, R.attr.colorOnSurface)` resolves the same theme attribute in one call, so light and dark themes still apply. Moving from `j$.time.Instant` to `java.time.Instant` assumes the build's minimum SDK or desugaring setup supports it, so I'll confirm that.

To test, I'd check that the hub URL built from a configured server URL equals that base plus the fixed path and query. A failed details load should show the subtitle text and a snackbar whose action label is the retry string and whose action triggers a reload. Label colours should follow `colorOnSurface` under both themes. Beyond that, the app needs to compile against the moved packages `app.game.matchmaking`, `text` and `textutil`.